The contact list screen no longer builds cleanly and its recent-contacts tab is out of reach from the code that needs it. The fragment keeps its attached host in a private field named `context`, which collides with the Fragment's own `context` property. The save observer cannot reach the recent-contacts fragment to highlight a saved contact. Searching on the recent tab calls a filter member that the adapter probably does not offer. Wanted: the screen compiles, search filters both tabs, and saving a contact from the recent tab selects its row.

Today `ContactListFragment` sets a private `context` field in `onAttach` and clears it in `onDetach`. It casts that field to `FragmentActivity`, `Activity` or `CaptureMainActivity` in `filterContacts`, `onOptionsItemSelected`, `onPause` and `onResume`, and passes it to `AppUtils.getPreference` for the activity id. Because the field is named `context`, it collides with the property the Fragment already exposes. At best that is confusing, since every use could be read as the framework's context. It may also be what keeps the file from building. The recent tab is held in a private `recentContactFragment`, but `ContactSaveObserver`, which is built around this fragment as its owner, reaches for `mRecentContactFragment`. That name does not match the field, and a private field would be out of its reach anyway.

My plan is to rename the field to `mContext` and make it non-private. It keeps the same attach/detach lifecycle, so the comment about casts holding only while attached stays true. I will also drop `private` from `recentContactFragment` so the observer can call `recentContactFragment.adapter?.selectItem(position)`. The obvious alternative is to delete the field and call `requireActivity()` everywhere. That is tidier, but it changes behaviour in the detached case, and other callers may read the field, so I am keeping the rename narrow. The search on the recent tab currently calls `adapter?.contactFilter?.filter(query)`. The adapter probably exposes its filter as the standard `filter` property, so I will switch to that name, and I still need to check that property against the adapter class.

Edge cases stay the same as now. After `onDetach`, `mContext` is null, and the `as Activity` casts would throw if a callback ran at that point. Apart from `filterContacts`, the methods that use it are callbacks that run while attached. `getPreference` still receives a possibly-null context and yields 0 for a missing preference, which is then cast to `Int`. In `onResume`, the `closeContactList` branch still decides between `selectTab(1, false)` on `CaptureMainActivity` and finishing with a slide-out.

Beyond this file, `ContactSaveObserver` needs the new reference. Other classes that read `context` from this fragment, if any, should be looked at too. Tests should cover three things. First, `filterContacts` on page 0 initializes the all-contacts fragment with the host activity, and on page 1 it filters the recent adapter. Second, saving from the recent tab selects the expected row. Third, `onResume` with `closeContactList` set either switches tab or finishes, depending on the host.